In the enterprise list, when a row whose sex code is not "1" or "2" is scrolled into a recycled row, it can show the man or woman icon left over from an earlier item. Rows with any other sex value should show no sex icon at all, so the list never displays someone's gender incorrectly.

In onBindViewHolder, EnterpriseListAdapter sets itemEnterPriseSex to the man drawable when getR_sex() is "1", and probably to the woman drawable when it is "2". For any other value it does nothing. The existing comment even says so: no icon is set here. Because RecyclerView reuses ViewHolders, a holder that last showed "1" or "2" keeps that drawable when it is rebound to an item with an empty, null or unknown code. The result is a wrong icon on that row.

The simplest fix is to clear the icon with setImageDrawable(null) at the start of the sex handling and then let the existing branches overwrite it. The alternative is adding an else branch at the end. Clearing first covers every path without having to restructure the if chain, so I prefer it. I also reword the comment to say that other values leave the icon empty. A test should bind a "1" item, rebind the same holder to an item with an unrecognised or null sex value, and check that the ImageView's drawable is null.